The whiteboard graph animation hook is called onScaleChanged and takes a parameter named scale. In BrushGraph the value it carries is not a scale at all. In handwriting mode it is a point count, and otherwise it is a length along the smoothed path. The doc comment even has to warn "despite its name". Readers get misled, and subclasses are likely to misuse the hook. The hook and its parameter should be named after what they carry, an animated value, with no change in behaviour.

Today BrushGraph overrides onScaleChanged(scale: Float). When _stroke is true it treats scale as a point count. If scale.toInt() exceeds _points.size it renders every point; otherwise it slices indices 0..(scale - 1).toInt() and renders those into _path. When _stroke is false it treats scale as an end distance and extracts a segment of _smoothPath from 0 to that value. Neither use is a scale, and the KDoc apologises for the name. Comments in the setup code also point readers at onScaleChanged.

I am renaming the override to onAnimatedValueChanged(value: Float) and rewording the KDoc to state plainly what the value means in each mode. The two comments that mention onScaleChanged get the new name. I could keep the old name and improve only the doc, but the base class hook is probably shared by other graphs, and a misleading name costs every reader. Adding an alias beside the old name would leave two entry points and make it unclear which one to override. A clean rename is better.

Because this is an override, the declaration in BaseWhiteboardGraph, whatever animator calls it, and every other subclass still need checking and renaming in step. Otherwise the override modifier fails to compile, or a stale method silently stops being called. The body logic stays identical: the same bounds check, the same slice range and the same segment extraction. A test should drive the hook with a fractional count such as 3.7 and expect three points rendered. It should also check that a count above the point total renders the full stroke, and that in non-handwriting mode a length yields the matching path segment and fires the callback.